The leave-message screens coordinate through the handler/MessageSender bus using the bare numbers 203 and 205. These numbers are scattered across the hot-topic page, the topic fragment, the leave-word screen and the message-detail screen. Nothing ties a sender to its receivers except the same literal typed in several places, so a typo or a clash with another feature's code would fail silently. I want these message codes to live in one named place that every sender and receiver refers to. Runtime behaviour must not change: the same refresh and append happen on the same events.

Today HotTopicActivity registers 203 and 205 in registerHandler, unregisters them in onDestroy, and switches on them in its handler. On 203 it resets mLimitBegin and calls requesterLeaveMessage with mWordInfo.getTalkId(). On 205 it reads a LeaveMessageInfo from the message bundle under KEY_LEAVE_MSG. TopicFragment has the same pattern, unregistering in onDestroyView. LeaveWordActivity sends an empty 203 after a successful publish, and LeaveMessageDetailActivity posts 203 after comments, praises and follows. The only thing connecting these pieces is the literal number. The comment in registerHandler already warns that register and unregister must match. A magic number makes that rule easy to break.

I plan to add named constants to the existing AppConstant class, one for the "leave message changed" signal and one for the "leave words published" signal, holding the current values 203 and 205. I'll replace every literal with them. The switch cases need compile-time constants, so these have to be static final ints. An enum or a lookup would not work in a case label. A local constant in each class would keep the duplication, which is the problem I'm fixing. The values stay numerically identical, so any emitter or listener I miss still interoperates. Before settling on 203 and 205, I still need to check that no other part of the app uses these numbers for something unrelated.

Every file in the set needs the AppConstant import and the swap: both topic screens (register, unregister, cases), LeaveWordActivity's send, and the four sends in LeaveMessageDetailActivity. A search for remaining 203/205 literals in handler calls should come up empty. This change leaves the existing unchecked mWordInfo dereference as it is. A test should pin down that sending each constant still triggers the matching handler branch, and that after destroy the handler no longer receives either code.